This fragment, and several screens like it, call EventBus, MultiTypeAdapter and BottomSheetBehavior through single-letter methods such as `EventBus.c().c(...)`, `e(this)`, `g(this)`, `adapter.a(...)` and `b()`. These names are unclear and do not match the libraries' public API, so the code is hard to read, hard to review and fragile whenever a library is updated. Please switch every such call to the libraries' real method names. Keep behaviour exactly as it is: the same events posted, the same registration lifecycle, the same adapter contents, and the same handling of media selector events.

The step‑3 yard creation fragment builds `adapter3` for classic routes. It registers `YardClassicRouteInfo` with `YardCreateRouteViewBinder` and loads `routeList` through two overloads that are both named `a`. `updateCarTypes` reads the current items through `b()`. On the EventBus side, `c()` gets the bus, `c(obj)` posts, `e(this)` and `g(this)` register and unregister, and `b(this)` checks whether the fragment is registered. This is how the fragment posts `YardStepEventBus(102)` and `YardStepEventBus(435)`, and how `setUserVisibleHint`, `onDestroy` and `onDestroyView` manage its subscription. None of this says what it does, and the same letter means different things depending on the arguments.

The mapping is one to one, so I'll match each call to its documented name by what it receives and returns. The no-argument `c()` becomes `getDefault()`. `c(event)` becomes `post`, `e` becomes `register`, `g` becomes `unregister` and `b` becomes `isRegistered`. On the adapter, `a(Class, binder)` becomes `register`, `a(list)` becomes `setItems` and `b()` becomes `getItems()`. The overloads are where a slip could happen: `EventBus.c().c(x)` contains both the getter and the post, and `a` is both registration and item assignment. So I'll read each call by its arguments, not by its letter. I could add a wrapper or helper around the bus instead. But that brings in another layer of naming, while the goal is simply to call the libraries the way their own documentation does.

The media selector handler reads `configEvent.position` and switches on `configEvent.type`. The fields this code needs are probably `parentPosition` and `eventType` on `MediaSelectorEvent`, so I'll use those. `parentPosition` is the clicked route's index into `routeList`. It is still guarded by `currentPosition >= 0` before `routeList.get`. The switch still compares against the same string cases, such as "拍照". I'll check that class to confirm the field meanings match how they are used here. If the index meant something else, the wrong route's media list would be filled.

The same cleanup is needed elsewhere. `NimSystemMessageActivity` and `MemberManagerFragment` use the same bus and adapter calls. `SchedulingPreviewActivity` also uses `BottomSheetBehavior`, where `c(view)` becomes `from`, `e(state)` becomes `setState` and `c(callback)` becomes `setBottomSheetCallback`. Its bus `f(itinerary)` becomes `removeStickyEvent`, which fits the event being consumed once. Comments that mention the old letters should change too, for example the one in `MemberManagerFragment` that talks about `g(this)`, `b(this)` and `e(this)`. Other callers across the project still need a search so that no short-name call is left behind.

The edge cases are about keeping control flow identical, not adding new logic. Registration stays inside the existing `isRegistered` guard where one exists, and stays unguarded where the code does not guard it. The 435 post stays where it is, after `setPlacerouteInfoList`, and `MediaUploadingService.stopUpload` stays in `onDestroy`. Moving or changing any of these would change behaviour in a task that is meant only to rename.

For tests, I want the following pinned down. Leaving step 3 posts a `YardStepEventBus` with 102 or 435 that subscribers receive. The fragment receives bus events while visible and is unregistered after destroy. The route list shows the same items, and `updateCarTypes` edits the item at `selectedPosition`. A `MediaSelectorEvent` with state `YARD_CREATE_3` fills the media for the route at `parentPosition` and takes the branch chosen by `eventType`. For the scheduling screen, the sheet should start expanded and the sticky itinerary should be cleared after it is shown.